The table interface behind our sheets (DoorData) has grown a long list of alias accessors that all forward to a few real ones. There are several names for the owning document, the owning sheet, the table id, and the read, write, remove and append operations. Callers mix them freely, so reading the shape-writing and filter code means mentally mapping each alias back to what it really does. The aliases should go, and every caller should use the real accessor directly. Everything, including written shape anchors, ids and references, must behave exactly as before.

In the shape writer, anchor computation, the negative-column offset, the viewport reference text and the spid calculation all reach the sheet through `getCellObjectSheet().getSheetModel()`. The swap option is read through `getProperty(201, 19)`. Both are default methods on DoorData: `getSheetModel()` just returns `getOwnerDoor()`, and `getProperty(r, f)` just returns `getValue(r, f)`. Using the real accessors directly therefore changes nothing at run time. The `SheetModel2` casts, the null checks before quoting the sheet name, and the "true"-only parse of the option all stay as they are.

I could keep the aliases and mark them deprecated, but that leaves the noise in place and lets new callers keep picking random names. Deleting them from the interface is better. The compiler then points at every remaining caller, and each one gets rewritten to the canonical name. The same sweep touches other files: the comment shape's chart-sheet check, the delegating table's `getProperty(0, 7)`, and the auto-filter's many `getContext()` calls, which become `getBinder()`. There are probably further callers beyond these.

One point needs care. DoorData also has a default `getSheetIndex()` that returns `size()`, and it is in the set being dropped. The viewport check and the spid offset call `getSheetIndex()` on the result of `getOwnerDoor()`, and the auto-filter calls it on the binder. I still need to confirm that whatever those calls return has its own real `getSheetIndex()`. If it does, the calls bind to that method. If a call was silently landing on the DoorData default before, removing it either breaks the build or changes which index is used, and I would want to know that rather than paper over it.

Tests should pin the observable output around these paths. A shape with id 5 on sheet index 2 should still get the spid "_x0000_s2053". The sheet name should be quoted only when the viewport shows a different sheet than the object's own. Reversed columns should swap only when property (201, 19) reads "true". A start column of -2 should still give the same scaled offset from the default column width.